The `load` and `as` overrides on `GlideRequestManager` return a raw `com.bumptech.glide.RequestBuilder`. Callers lose the typed request and have to cast before chaining app-specific options. The manager should hand back typed `GlideRequest` objects, so chained calls keep their type and compile without raw-type warnings.

Each override in `GlideRequestManager` (`load(Drawable)`, `load(Integer)`, `load(Object)`, `load(String)`, `as(Class)`) passes the call to a helper (`loadDrawable`, `loadResourceId`, `loadObject`, `loadString`, `asCustomType`). The declared return type is raw `RequestBuilder`, and `as` takes a raw `Class`. So whatever the helper builds is seen by callers as untyped. I'll narrow the return types covariantly. The four `load` overloads return `GlideRequest<Drawable>`. `as` becomes generic in `ResourceType`, taking `Class<ResourceType>` and returning `GlideRequest<ResourceType>`.

This only compiles if `GlideRequest` extends a parameterized `RequestBuilder<TranscodeType>`, so I'm changing that class alongside this one. Its option overrides also need to return `GlideRequest<TranscodeType>`, or chains fall back to `BaseRequestOptions`. I still need to check that each helper's declared return type matches the narrower signature. A good test is a compile-level chain, for example `load(String)` followed by `placeholder` and `override`, assigned to `GlideRequest<Drawable>` without a cast. A second check is that `as(Bitmap.class)` yields `GlideRequest<Bitmap>`.